Several names in the resource loader say the wrong thing, and this keeps misleading whoever reads or extends it. The table loaded from the script data file is called "frames", and each entry's rows are also "frames". The stage table is a generic "grid". The digit drawer's divisor is called a border thickness, but it is really the number of glyphs in the strip. The region-drawing helper names its transform and anchor arguments "sx2"/"sy2". I want these to carry accurate names across the loader and its callers and tests, with no change in behaviour.

The loader reads two data tables at start-up. One comes from "/dat/script.dat" and lands in a static array of FrameData called frames. Each element holds a jagged short array, also called frames, plus optional names. The other comes from "/dat/stage.dat" and lands in a short[][] called grid. The methods that fill them are loadFrameTable and loadGrid. Everything downstream treats these as scripts and stage rows. Game's comments already talk about reading columns of ResourceLoader.stageData as star thresholds and time limits. The test helper looks a script up by the event id in row 0, column 1. So the names simply disagree with how the data is used. That disagreement is the whole problem.

I'm choosing a straight rename. Adding comments to the old names would still leave readers writing frames[i].frames[0][1] and wondering what a frame is. The static becomes scripts, the per-entry array becomes rows, the stage table becomes stageData, and the loaders become loadScripts and loadStageData. I'm keeping the FrameData type name for now to limit churn. The field rename inside FrameData (frames to rows) still has to be made in that class. Other uses there, such as findEndMarker, need a look as well.

Two helpers have misleading parameter names. In drawImageRegionClipped, the arguments named sx2 and sy2 are passed to Graphics.drawRegion in the transform slot and the anchor slot. Renaming them to transform and anchor documents this. The source image argument is oddly called g_src, so it becomes image. The argument order at the drawRegion call must stay exactly as it is, with transform sixth and anchor last. That way every existing caller keeps drawing the same thing. The javadoc tags above the helper still refer to sx2 and sy2. I'll bring them in line with the new names.

In drawDigitsScaled, border_thickness is the divisor applied to image.getWidth() to get one glyph's width. The source x of digit d is that width times d. So the value is a glyph count, and I'll rename it glyph_count. The behaviour has to stay identical in every case:
- The auto_width branch shifts x by one to five glyph widths, depending on the digit count.
- It draws nothing for values of 100000 or more, or below zero.
- Zero is drawn as a single glyph.
- The loop draws digits right to left, each ending at x.
The integer division and its order are untouched.

Callers have to follow. GameCanvas calls loadGrid and loadFrameTable during the start screen, and reads ResourceLoader.grid[stage] when awarding stars. Both uses need the new names. The test harness touches ResourceLoader.frames, .frames[0][1] and .grid, and must move to scripts, rows and stageData. In the same pass I'm tidying other misnamed members that those files touch. Examples are isUpKeyDown2 becoming isActionUp, dialogPending becoming subMenuOpen, and the script progress field the tests read becoming step. The Game field renames follow the meaning their comments already describe. I also need to grep for any remaining references to the old names so the build doesn't break.

Tests should pin down that nothing changed in substance:
- After start-up, stageData[2][7] is 90 and stageData[1][9] is 10.
- scripts.length is 8, and the script for event 21 has an endIndex of 7.
- levelCount and the levelStars length are 3.
- The level-select and sub-menu navigation still respond to the up keys.
- The existing dialog and hit-script checks still pass, now reading step.

A rendering check of a multi-digit number would also confirm that drawDigitsScaled places glyphs as before.